The radio-group-with-input filter holder in the investments search-titles screen builds its checked-change handling as an inline lambda. The sibling filter holders do the same. The handling should live in a shared, reusable place outside the view holders so it is consistent and testable on its own.

Right now the holder checks the radio id and then attaches an anonymous lambda to radioGroupType. On each change the lambda looks up the RadioButton for checkedId. It bails out if nothing is found, for example when the id is -1 after a clear. Otherwise it calls item.model.onClick with the button's text and tag as strings. The same shape repeats in the tres-mode, selector and plain radio-group holders, and the switch holder has its own inline variant. I'll move this into a dedicated listener class, SearchTitlesFilterRadioGroupWithInputListener, that takes the item. That gets rid of the RadioButton import here and lets the behaviour be unit-tested without binding a view.

The listener has to keep the exact semantics: a null lookup sends no onClick, and the pair is (text, tag.toString()). It should also stay attached after the check call, so the preselection doesn't fire a click. The other holders get matching listener classes. A test should assert that a valid checked id produces one onClick with the right pair, and that an unknown id produces none.